The main screen's static helpers and logger are being renamed, and this menu listener still calls the old names, so it has to move to the new ones. Refresh and load-more on a menu should keep working exactly as before, only against the new names.

Right now `refreshMenu` logs the two menu ids, checks the network state, then reloads the selected main and sub menu with both flags set to true. `loadMoreMenu` logs, sets `MainActivity.sIsActive` to true, then hands the ids to the menu-select helper. The sibling listeners in this group (`RefreshGroupClickListener`, `SearchLauncher`) are moving to the new names too: `checkNetwork`, and `runRefreshMenuItemData` in place of `switchMenuWithOptions`. The logger returned by `getLogger(activity)` probably now exposes `logDebug` instead of `debug`, since logging elsewhere is moving to the tvguide `Logger2`/`MobeeLog` classes. That still needs confirming. `handleMenuSelect` becomes `onMenuSelected`.

I keep this a pure rename. The refresh listener calls the network check after the refresh, but here it comes first, and I leave that order alone rather than guess at intent. I also keep the `true, true` arguments, the log text, and setting `sIsActive` before the select call. A test should check that refresh forwards both ids with both flags true, and that load-more sets `sIsActive` before selecting the menu.